When the source file type combo box updates for a chosen language, it should drop the entry belonging to that language's own sub type (such as its header type) or group type. Today it does not take that entry from the language it is given, so the choices can be wrong.

Right now updateForType resets the model and checks aGroupType.hasSubType() and aGroupType.isGroup(). After that check, it gets the entry to remove through DesignLanguage.getSubType() and DesignLanguage.getGroupType(), called on the enum itself and not on the argument. DesignLanguage is now an enum whose constants carry their own group and sub-type relation, so these lookups are probably instance methods. A static call cannot say which language's sub type is meant. The fix is to call getSubType() and getGroupType() on aGroupType in both the null test and the removal, so the removed name always comes from the language passed in.

The branch order stays the same. If hasSubType() is true but getSubType() returns null, the code falls through to the isGroup() branch. The model is keyed by name(), so the removal uses the enum constant name. A test should check that for a language with a sub type, the sub type's name is missing after the update while other entries stay. It should also check that a plain group drops its group type's name, and that a language that is neither group nor sub type leaves the reset model as it is.